Actions that let users add parameters while editing must recreate them from the saved element when loaded. Every action must also return the same Ant "action" target with an optional echo. bindRole does both with its own code. New actions, such as a timer and a templated e-mail, need the same behaviour, and each copy risks drifting from the others. bindRole should share one common way of doing this while behaving as it does today.

Today bindRole.init walks the saved element's children and adds a MappingParameter for every name starting with "mapping." before calling super.init. generateBuildItem builds a target named "action" by hand. Once a binding is made, it adds an echo reading "Workflow key: bound role … to entry …" and breaks out of the loop. Otherwise it returns the empty target. The timer and formatted-email actions need both pieces, so I am moving them into Action: one helper restores saved parameters of a given class, and one creates the target with an echo only when the message is non-null.

The shared helper differs slightly from the current loop. It skips "users" and any name the action already has, rather than filtering on the "mapping." prefix. Fixed parameters such as role and attribute therefore stay untouched, while any other saved child becomes a MappingParameter. The helper builds parameters reflectively through a (String, String) constructor, so I still need to check that MappingParameter has one. Tests should pin down three things. A saved bindRole must reload its mapping entries as MappingParameter. The echo text must stay the same. An empty target must still come back when nothing binds.